The static field in GameCanvas that sets how far the stage moves each tick is named for spawning, but its only visible use is the per-tick scroll amount. That misleads anyone reading or tuning the game loop. It should be renamed to say what it controls, with no change in behaviour.

GameCanvas keeps a private static int, spawnSpeed, set to 1 during setup and passed to stage.scroll each tick, just before player.update. Nothing I can see reads it for enemy spawning, so the name points the reader at the wrong system. I rename it to scrollSpeed. I keep the value, its static scope and its place in the flow as they are, because the goal is clarity and not a different scroll rate. The call site also prefixes the class name, GameCanvas.spawnSpeed, which is odd inside the class itself. I drop that prefix while I'm there.

The field is private, so no other class can reference it, but I still need to search this file for any other read or write of the old name before renaming. No behaviour changes, so a test only needs to confirm the stage still scrolls 1 unit per tick, same as before.